The price model builds its purchase-scheme texts, the monthly plan title, the credit-usage messages and the failure message by looking up strings through raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. A lookup could then silently show the wrong text or fail at runtime. Nobody reading the code can tell which string each number means. I want every one of these lookups tied to a named string resource, so the texts stay correct across rebuilds and the code says what it shows. What users see should not change.

Right now every text in this model comes from mContext.getString called with a bare integer. The scheme composers are the default one, the one that wraps promotion.priceTitle directly, compose81xScheme and compose82xScheme. They wrap a title in 2132018042 and append the price through 2132018041. Unless the purchase is single or mNewPriceListV2.prePurchaseStatus is "2", they also append an expiry suffix built from 2132018744 plus the formatted hours. The bundle path appends 2132017568 to 81x titles and 2132018114 to 82x titles. The monthly block takes its schema title from 2132018296. The credit-usage path formats 2132017348 or 2132017349, depending on whether getRemainCredit is above zero. The failure path passes 2132017709 to onPriceChecked.

These literals are the real problem. Resource IDs are generated, so the number that points at a string today can point at a different string, or at nothing, after an unrelated resource is added. The compiler cannot catch that. The integers also hide intent: a reader has no way to see that the same string formats both the title part and the expiry suffix.

The fix is to use R.string references with descriptive names, following the same cleanup across the other classes. RedirectManager, LoginModel, MailBoxPageFragment, SearchNextPageFragment and PurchaseRecordFragment get the same treatment. Keeping the numbers and adding comments beside them would not help, because the comment would go stale the moment the IDs shift. I am naming by role within the model, for example prices_meta_model3_str_default_scheme_3 for the wrapper, prices_meta_model3_str_default_scheme_2 for the price, prices_meta_model3_text_2 for the expiry label, and prices_meta_model3_cdt_msg and prices_meta_model3_cdt_msg_2 for the credit messages. That way each distinct ID maps to exactly one name.

Consistency is the main edge case. 2132018042 and 2132018041 recur in all four composers. 2132018744 appears in every expiry suffix. 2132017568 and 2132018114 each appear both in a composer and in the bundle title branch. Each repeated number has to become the same name everywhere, or two call sites that used to share a string would drift apart. The format arguments must also stay as they are. The wrapper takes one argument, sometimes a concatenation such as promotion.priceTitle plus the 81x label. The price string takes defaultPrice. The credit messages take four arguments and two arguments respectively through String.format. Control flow stays untouched: the isNumeric fallback to "0", the single-purchase and prePurchaseStatus checks, and the parseInt of the expired hours.

Beyond this file, the named entries have to exist in the string resources under exactly these names and hold the same text, placeholders and translations that the numeric IDs resolved to. That still needs a look in the resource files. The other classes in this sweep do the same for strings, a bool, an id and layouts, so the resource tables must cover all of those names too.

A test should pin down that output does not change. For each bodytypeId prefix, 80, 81 and 82, build the scheme text with and without a single purchase, and with prePurchaseStatus set to "2" and to another value. Then check that the text matches what the old IDs produced, including whether the expiry suffix is present. Add checks for the monthly schema title, both credit-message branches on either side of a zero remaining credit, and the fixed failure message passed to onPriceChecked.